In the exit dialog's action handler, the chosen button name is read into a local called `s` and then compared against "rate", "no" and "yes". The name hides what the value is, which makes the branch logic harder to read. The local should have a descriptive name so the dispatch reads clearly. Behaviour must stay exactly the same for every choice, including unknown names.

`ExitDialogActionRunnable.run` first hides the overlay by setting `owner.overlay.f` to false. It then copies `actor.d` into a local named `s` and branches on it. "rate" does its work only when `GameSettings.game.platform` is non-null, then slides the dialog out and clears it. "no" slides `owner.owner.exitDialog` out and clears it with `ClearDialogOnNoRunnable`. "yes" fades `GameSettings.backgroundStage` and `owner.owner.stage` over 0.25 s. The only problem is readability: `s` says nothing, while the branches depend entirely on it being the name of the touched button. I rename it to `name` and update the three `equals` comparisons. I leave `actor.d` itself alone, because that field probably has other readers, so renaming it is a wider change than this one needs.

The touch listener that starts this flow gets the same treatment: `button1` becomes `touched`. That variable shadows nothing but reads like a duplicate of the `button` parameter. This is a pure rename, so nothing about ordering, the null platform guard or the fall-through for unknown names changes. A test should confirm that each of "rate", "no", "yes" and an unrecognised name still produces the same actions and still clears the overlay flag.